The Runge-Kutta step in the box2pull model is hard to read. Its integrator and rate helpers use one-letter names: the state array is called `s`, and the first spring's length inside the rate function is called `l`, which is easy to confuse with the digit 1 and with the field `L`. Anyone checking the physics has to decode these names first. The names should say what the values are. The simulation's behaviour and numerical results must stay exactly as they are. This is purely a readability cleanup.

`_evolution` packs x1, vx1, x2 and vx2 into an array named `s`. It takes four slope evaluations through `_rate` and `_move`, combines them with the usual 1/6, 2/6, 2/6, 1/6 weights, unpacks the array back into the fields and advances t by dt. `_rate` works out e2, the stretch of the second spring. It then takes the first spring's length as L while pulling, and otherwise as xh minus x1 minus half the box size. It returns velocities and accelerations. `_move` clones the state and steps it along a rate. None of this is wrong. The problem is the names `s` and `l`. `l` sits right next to `L0` in the spring-1 term and is set from `L` on the same line, so the spring-1 term is hard to read correctly at a glance.

I rename the array parameter and local to `state` in all three methods and `l` to `length1`. The `1` ties it to k1, m1 and spring 1, the same way e2 belongs to spring 2. I keep e2 as it is, because it already has a comment and matches the k2 naming. I also leave the array-based RK4 structure alone. Replacing it with named fields or a small state class would be a much bigger change than a rename needs.

Every rename stays inside a method: parameters and locals only. The private method signatures keep their types and arity, so probably nothing outside these methods needs to change, though a quick search for other callers of `_rate` or `_move` is cheap. A test should check that one step from a fixed start gives bit-identical x1, vx1, x2, vx2 and t to the current code, with pull both true and false.